In the message presenter, two method names do not match what the methods do. One called "load messages" fetches only the passenger's system message list. One called "send message" actually marks a message as read. Callers are easily misled. The names should say what each method really does.

At present `loadMessages` calls `getPassengerSysMessageList` with the token and passenger id, so it only fetches system messages. `sendMessage(String content)` calls `setPassengerMessageRead` and passes `content` through as a third argument. The activity calls it from `onMessageClick` with the clicked message's id, so it is a read-receipt call, not a send. The Javadoc above it ("发送消息", send message) repeats the wrong meaning. Renaming both to `loadSystemMessages` and `markMessageRead` makes the call sites in `MessageActivity` self-explanatory next to `loadMoreMessages`. I'm keeping the bodies unchanged, along with the `content` parameter name and the existing comments.

Since this is a rename, every caller has to follow. `MessageActivity`'s refresh path and `onMessageClick` must change, and I still need to search for any other callers. Nothing about behavior should change. A test only needs to confirm that the click path still hits `setPassengerMessageRead` with the id, and that refresh still requests the system list.